When the attendance report screen cannot load its list of months, for example because the server refuses the stored token, the user should see "Error while fetching data.", the loading dialog should close, and pressing Filter afterwards should do nothing, since there is no month to ask for. This failure path has no test today, so a stuck dialog, a crash or a pointless request could go unnoticed.

The attendance test only covers cases where the months load, ending with a later attendance fetch that is refused. Then it expects "Attendance UnAvailable." and both the totals and the days views hidden. It never checks what the screen does when the month list itself fails. If that path leaves the loader up, or lets Filter read a month that does not exist, nothing would catch it. I still need to look at how the activity handles that error and whether Filter guards against an empty spinner.

The token is already expired at the end of the existing scenario, so I can launch a fresh AttendanceReportActivity in the same test. I wait for the "Error while fetching data." toast and assert that `loader` is not showing. The test reads that field directly, so it probably has to be reachable from the test. Then I count the toasts, click `btnFilter`, settle, and assert the count has not changed. No new toast means no request went out and nothing failed. I also switch the inline preferences write to the shared `expireToken()` helper, so every test expires the token the same way.